Some comments in MarriageDownloadPdfFragment, and similar ones in KundliModulesFragment, run past the line-length limit the project follows. They are hard to read in narrow editors and side-by-side views. They should wrap to the limit, with the wording left as it is.

Two comments in this fragment are too long. The one in onAttach explains why the activity reference is kept for startDownload and the order link, and that onDetach() clears it. The one at the top of startDownload explains that without permission nothing starts and that a granted result in onRequestPermissionsResult(int, String[], int[]) calls the method again. Both run past the column limit. The two edited comments in KundliModulesFragment have the same problem, and the files not visible here probably need the same treatment.

I only re-break these comments, at word boundaries that keep the method signature whole on one line. I don't reword them, because their content is still accurate. I also don't switch them to block comments, because the surrounding code uses // comments. Nothing about behaviour changes, so there is nothing for a test to check. The only thing worth confirming is that the code still compiles and that the line-length check passes.